The select-day ("jiri") screen no longer builds. The shared helpers it uses (the app context, screen, date, toast, image, animation and HTTP helpers, and the popup and activity launchers it opens) have had their entry points renamed or reshaped. The old calls, such as `AppContext.getInstance()`, `DateUtils.getDateTimeFormat()` and `ImageLoader2.setBgImage`, no longer resolve. Sibling screens are being moved to the current helper API. This one should be moved too, so the project builds and the screen behaves as it does now: the same default date, title background, tab sliding, "请选择时间" prompt, guide loading and submit flow.

This activity is a thin screen. It reads a `ClassifyBean` from the intent and works out a default `date`: either the passed "date" extra plus a zero-padded current hour, or the helper's current date-hour. It pads the title bar for the status bar, sets a background image and shows the date. It slides a highlight behind four equal tabs and opens the calendar popup. Before submitting it checks that the ZuoXiang text is filled. The requests it fires go through `JiriHttp` and `CommonHttp`. Each step calls a shared helper, and those helpers' public shapes have changed.

The sibling screens being updated alongside show the new shapes. Across them `AppContext` exposes `instance`, and `ScreenHelper`, `DateUtils`, `ToastUtils` and the HTTP helpers are reached through `Companion()`. `ImageLoader2` offers `loadBackground`, and `AnimLoader` creates the slide through `factory.createSlideAnimation`. `JiriCalendarPop`'s companion now offers `show15(date, precision, consumer)`, and that signature lines up with how I already pass `date` and `position` and get the new date back. The `Companion()` calling form is unclear to me, but it is what the other screens use, so I follow it rather than invent a different access path. For `JiriPlatenActivity` and `JiriGuideActivity` the launcher is now `launch`. `RichWebActivity` keeps `start` but behind `Companion()`. I still need to check those launchers in their own files.

I could add local wrappers or extension functions that keep the old names and forward to the new ones. That would keep this file untouched, but it leaves two names for each helper, and it diverges from what `SelectArrayActivity` and `HomeAvoidSelectActivity` do. Swapping the call sites directly is smaller and consistent. `CommonHttp.loadVip` keeps its current form, since none of the sibling changes touch it. I'll confirm it still compiles.

The main behavioural risk is the default date. `showDate` splits `date` on "-" and then on a space, so it expects "yyyy-MM-dd HH". `getDateTimeFormat` fed it that before. I need to confirm that `currentDateHour` returns the same shape, or the split indexes break when no "date" extra is passed. Similarly, `createSlideAnimation(from, to)` must keep the argument order of the old `translate(oldX, newX)`, or the highlight would slide backwards. The tab width formula, screen width minus `dp2px(80)` divided by four, is unchanged apart from how the screen width is obtained. `show15` has to keep calling back with a date string in the same format, because the callback assigns it straight to `date` and calls `showDate` again.

The companion `start` also switches to `AppContext.instance.currentActivity`. It still builds the intent from the current activity and puts "data", so callers need no change. `loadVip`'s member-id logic stays as it is, with only the context accessor changing. It still sends an empty id when there is no user or the user is not a member.

For testing, the first bar is that the module compiles with no references to the removed names. Beyond that, I'd pin down a few things. Opening the screen without a "date" extra should yield a `date` that `showDate` parses without error. Opening it with one should append a two-digit hour. Switching tabs should animate the highlight from the old index's offset to the new one. Tapping submit with an empty ZuoXiang field should show "请选择时间" and not call `onSubmit`. Picking a date in the popup should update the displayed date.